When editing a service and saving, the fee plan rule stage that gets stored is wrong. The submitted feePlanRuleStage id is the id of the selected fee plan rule, not of the stage the user picked for that rule. Saving should record the chosen stage. It should also fail cleanly, without crashing, if building the request goes wrong.

In the spinner selection handler, feePlanRuleId is set from the selected ParentDto, and that id is used to populate the stage content. The comment there says this rule id is what submit sends as the feePlanRuleStage id, and the submit code does exactly that: it checks feePlanRuleId and builds {"id": feePlanRuleId} under "feePlanRuleStage". Rule ids and stage ids are different things, so the backend gets the wrong stage, or a stage id that may not exist. The fix is to key the feePlanRuleStage object on feePlanStageId instead. That includes the empty check, so that when no stage is picked the code sends JSONObject.NULL rather than a rule id. I also need to update the comment so it stops describing the old behaviour.

feePlanStageId.toInt() can throw NumberFormatException if the value isn't numeric. The current catch only handles JSONException, so that error would escape and leave the progress dialog on screen. I'll widen the catch to Exception so the dialog is hidden and the error is logged. I still need to check that feePlanStageId is set whenever a stage is selected and cleared when the rule changes. A test should confirm that the payload's feePlanRuleStage.id equals the selected stage's id and is null when no stage is chosen.